In the visit book list, editing the search box without starting a new search makes the next page load use the half-typed text. Pages then mix results from two different keywords. Load-more should keep using the keyword of the last search or refresh until a new one runs.

Today the text watcher writes every edit into `key`. A query only runs on the IME search action or on pull-to-refresh. `refresh()` and `loadMore()` both pass `key` to `visitViewModel.getVisitBookList`. So if the user types after a search and then scrolls, `loadMore` sends the new text while the list still shows pages from the old query. The pages that get appended belong to a different search.

I want to keep `key` as the live text and add a `searchedKey` that `refresh()` sets from `key` right before it sends the request. `loadMore` will send `searchedKey` only. This is probably simpler than snapshotting in the text watcher or clearing the list on every keystroke. It also leaves typing free of side effects, as the comment describes, so I'll update that comment. The IME search action probably goes through `refresh()`, but I need to confirm that so the snapshot happens there too. Before the first refresh, `searchedKey` is empty, which matches the initial empty `key`. `GroupBookListActivity` has the same pattern and gets the same fix. A test should type, refresh, type again, then load more, and check that the old keyword is sent.